The tree-job screens lack test coverage for one path: searching the labour catalogue by name and adding the found item to the current loss order. We want a test showing that a searched labour entry such as "前保险杠喷漆" ends up as a repair line on the order with its catalogue code. Without it, a regression there would go unnoticed.

The test class already drives the evaluation screens through shared helpers: sessionOrder to set up an order by plate, open to launch an activity from an intent, tap and tapIn to click views, and waitFor to poll a condition. Existing tests cover hand-entered parts in EvalTreeActivity, but not the labour search. TreeSearchActivity is configured by intent extras. I'll pass "bdsSearchType" as 1 and "evalBdsLossType" as "2", which I take to select the labour search, though I should confirm that mapping against the activity before relying on it.

The test types "喷漆" into search_bar_et, taps activity_search, then taps the add_img inside the row labelled "前保险杠喷漆". The save probably happens asynchronously, so I'll wait until queryUnDelRepairListByLossNo for the order's loss number returns exactly one entry, not just a non-empty list, so a duplicate add would fail. Then I'll assert the repair code is "R21". That pins down that the catalogue code, not only the name, carries through. I'm using a fresh plate, 粤B70008, so this order's data stays apart from the other tests.